On the smart switch detail screen, the "all on" and "all off" buttons leave the fourth channel out of the control request on four-channel switches. Users expect these buttons to act on every channel the switch has, so a four-gang switch should have its fourth channel included in the request along with the other three.

When iv_btn_changed_off or iv_btn_changed_on is clicked, the handler calls setDeviceProperties with isAll set to true, the on/off value, and the labels for the first, second and third switch properties. The nearby comment says isAll makes every channel's state change through setAllOpen. It also says the labels passed in still decide which properties go into the control request. That split is the cause: the local state may cover all channels, but the command never carries PROPERTY_FOURTH_SWITCH, so a four-gang device keeps its fourth channel as it was.

The smallest fix is to pass SmartSwitch.PROPERTY_FOURTH_SWITCH in both calls and leave setDeviceProperties as it is. I can use that constant here because SmartSwitch already defines it, and no other file needs to change. I still need to check how devices with fewer channels handle an extra fourth label, since the request is probably built from these labels. A test should confirm that both buttons send all four properties with the matching on or off value.